The class called EpgPager is more than an EPG pager. It carries a screen's navigation context: screen, catalog, position and enabled state. It travels through the pending action table and is returned by getCurrentScreen. The misleading name confuses readers. Rename it across the codebase, with behaviour unchanged.

In RemoteScanTask, before opening RemoteScreen, the code builds an EpgPager from activity.getCurrentScreen() with a true flag and disables it. It then stores the object under a fresh id from TwinTVBaseActivity.nextActionId() and passes only that id in the "actionCtr" extra. Nothing here pages EPG data. The object is the context the next screen inherits. That matches its use elsewhere: EpgOverview's static pager, PlayerGestureListener when zapping, and the Player's playbackSource. So I am renaming the type to AppContext rather than adding a wrapper.

This is a pure rename, so every reference has to move together. That includes the getCurrentScreen overrides in EpgOverview and LanguageSelection and the constructor calls in PlayerGestureListener. It also probably includes other call sites I still need to grep for. The local variable epgPager can keep its name, but the comment should say AppContext. There is no new behaviour to test. The check is that the build compiles and that the remote screen still receives the disabled context through "actionCtr".